The news screen's refresh-and-error handler for NewsFragment3 is written against names nobody can read: it implements `SwipeRefreshLayout.h_2` and `l2.p_2.a_2`, overrides `a()` and `f(l2.t_2)`, and calls `d0()`, `c0()` and `adapter.a.b()` on the fragment and adapter. It cannot be matched against the AndroidX SwipeRefreshLayout and Volley APIs the project actually uses, so it cannot be read or maintained alongside the sibling listeners.

I want the handler to plug into the standard pull-to-refresh and Volley error callbacks. Pull-to-refresh and the mode-based error handling must behave exactly as they do today.

Right now this class plays two roles for NewsFragment3. On refresh it resets `page` to 0 and hides both error cards. It rebuilds the URL, creates a fresh list through `RecyclerUtils.setupRecycler` and a new adapter around it, clears and notifies if a load is in flight, then calls `loadFirstPage` and stops the spinner. On a request error it switches on `mode`. Mode 1 is the next-page failure and re-enables `canLoadMore`, hides the top progress bar and shows the alternate error card. Any other mode hides the main progress bar, shows the error card and clears `loading`. Both branches act only while the activity is not finishing. The problem is purely naming. The interfaces, callback methods, `d0()`, `c0()` and `adapter.a.b()` have unclear names. `LinearLayoutManager(1, false)` also takes no context, which doesn't match the real constructor.

I'll declare `SwipeRefreshLayout.OnRefreshListener` and Volley's `Response.ErrorListener`, and rename the overrides to `onRefresh` and `onErrorResponse(VolleyError)`. From how they are used, `d0()` is probably the fragment's context and `c0()` its activity. So I'll use `requireContext()` and `requireActivity()`. The stray `fragment.d0()` call whose result was discarded goes away, and the context now goes into the layout manager constructor. `adapter.a.b()` becomes `notifyDataSetChanged()`.

I could add local shims that keep the odd names. I'd rather not, because the sibling classes (ListCallbacks, EventsRefreshListener, WeatherResponseHandler) are moving to the same standard interfaces. EventsRefreshListener currently uses a `network.Network.ErrorListener`. All of them should meet the same Volley types so the fragments can hand them to requests interchangeably. Whatever registers this listener with the request queue and the SwipeRefreshLayout probably needs a look, so the types line up.

On edge cases: `requireContext()` throws if the fragment is detached. I'm not sure whether `d0()` behaved the same, so a late error after detach is worth checking. The cast of the context to `Activity` stays as it is. The mode switch must keep `default` falling into the first-page case. A test should check several things. A refresh sets `page` to 0 before `buildUrl`, hides both cards and replaces `items` and `adapter`. Mode 1 and any other mode toggle the right views. Nothing changes when the activity is finishing.